The binding class for the low-balance dialog looks up its two buttons and three text views through a helper from a package named "unnamed". Other binding classes in the project use the same helper, but not always the same method name. This in-house lookup should go. The binding should rely on the standard lookup that the AndroidX view binding library provides. The five views, the root and the missing-view behaviour must stay exactly as they are now. Lookups then become consistent across bindings and rest on a supported dependency.

At present DialogLowBalanceBinding.bind resolves lowBalanceAddMoneyBtn, lowBalanceAmount, lowBalanceCloseBtn, lowBalanceMessage and lowBalanceTitle one after another. Each one goes through ViewLookup.findView(rootView, id), with an explicit cast. The checks are nested, and only when all five are non-null does bind construct the binding with the FrameLayout root. Otherwise control leaves the labelled missingId block, with id holding the first absent view's id. The helper's package is unclear, and its method names vary between bindings: findView here, findViewById and findChildViewById in others. That suggests it was never a proper shared API.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five lookups. I keep everything else the same. That means the same cast types, the same lookup order, the same id assignment before each lookup, and the same nested null-check shape. I could instead keep the helper and just normalise its name, but that still leaves a local copy of something the library already supplies. I should confirm that the view binding artifact is on the module's classpath. The sibling bindings switch the same way, including the home support, offer card, plan, webview and KYC document bindings. After that I should check whether ViewLookup has any remaining callers, and remove it only if it has none.

A test should inflate the dialog layout and bind it, then assert that all five fields are non-null and that the root is a FrameLayout. A second case should drop one id, for example lowBalanceCloseBtn. Binding should then still fail with that id reported, just as before. I should also cover a view of the wrong type, which should still throw ClassCastException.